The shared composable singletons for the message list screen have names like composerLambda53, composerLambda193 and composerLambda299. These say nothing about what each one draws, so readers must open the body to find out, and references between them are hard to follow. They should be renamed after what they render, with no change in behaviour.

MessageListScreenSingletons holds three @Composable () -> Unit values. One draws the back-arrow Icon with contentDescription "back". One draws the cancel_invalid_group string as bodySmall Text. The third wraps a NoticeViewWithIcon in WARNING colour inside a padded Box that fills the height, and it passes the text lambda in as its content. I will name them backIcon, cancelInvalidGroupText and invalidGroupNotice. These describe the output rather than where each is used, so they stay accurate if a caller moves. The only internal reference is the content argument of the notice. The comment above it names the text lambda, so it has to be updated too, or it will point at a name that no longer exists.

Any callers outside this object that read the old property names probably need updating as well, and I still need to search the project for them. The sibling ComposableSingletons object has the same problem, so its icon lambdas get meaningful names as well. This is a rename only. A test or screenshot check should confirm that the notice still shows the cancel_invalid_group warning text and the back icon keeps its "back" description.